The feast results screen does not compile with the rest of the app. It imports the AndroidX fragment and RecyclerView classes, along with helpers from app.util and app.ui2. The rest of the fragments package is built on the Android support library and the helpers in com.valnedor.meclub.Common. The fragment also opens screens in the main_fragment_container and reads an access-token constant that the project does not use. The screen should build against the same libraries and shared helpers as its sibling fragments. It should keep its paging, search, filter and navigation behaviour unchanged.

Today FeastResultsFragment imports Fragment, FragmentActivity, FragmentManager, FragmentTransaction, CardView, DefaultItemAnimator, GridLayoutManager and RecyclerView from androidx. It gets its endless-scroll listener from app.util.EndlessScrollListener and its network, error and keyboard helpers from app.ui2.AppUtils. The fragments changing alongside it all move to the android.support packages, and two of them to com.valnedor.meclub.Common.Utils, so the project as a whole targets the support library. A fragment that mixes in AndroidX types cannot be handed to a support FragmentManager or sit inside a support activity. The cause is the mismatch in namespaces and helper locations, not anything in the fragment's logic.

The fix is to point every reference at what the project already provides. The imports move to android.support.v4.app and android.support.v7.widget. The scroll listener becomes com.valnedor.meclub.Common.EndlessRecyclerOnScrollListener, built with the same GridLayoutManager cast, and the field type changes with it. AppUtils.isNetworkAvailable, hideKeyboard and volleyErrorMessage become Utils.isNetworkAvailable, Utils.hideKeyboard and Utils.getErrorMessage. I could add an AppUtils shim or keep AndroidX with Jetifier-style mapping. But the sibling fragments call the Common helpers directly, and one consistent path is easier to maintain than an adapter layer.

Two references are not just package moves. The access token header reads sp.getString with a Links constant. The project's Links class spells it ACEESS_TOKEN, so I use that name as it exists. The spelling is odd, but renaming it would touch every caller. The trim and newline stripping around the token, and the empty-string fallback when it is missing, stay as they are. The fragment container also changes. AttractionFragment now uses R.id.container. Here I reference the container id through android.support.design.R.id.container, both for the direct add in onClick and for CommonUtils.addFragment in the adapter's click handler. That should resolve to the same merged resource id the host layout uses, but it needs a check against the activity layout.

Behaviour should otherwise stay the same. The onLoadMore override still ignores the listener's own page counter. It calls webRequest only while currentPage is at most maxPage and the network is available. So the base class only needs to call onLoadMore(int, int) with the same signature, and I need to confirm the Common listener declares exactly that abstract method. Detail screens are still added on top with addToBackStack(null) rather than replaced, so going back returns to the existing results. searchResponse and filterResponse still hide the keyboard first, and filterResponse still clears the list before parsing.

Other files have to move at the same time. Elsewhere MainActivity.navigationSource becomes strBackOrHamburgerMenu, and app.util.InfoFragment becomes Common.ErrorFragment. This fragment uses neither, but any file left half-migrated will break the build. I also need to confirm Utils.getErrorMessage accepts a VolleyError and returns a String, because the error callback both stores it in message and logs it. I need to check that Utils.hideKeyboard tolerates a null activity the way the old helper did, in case a response arrives after the fragment is detached.

A test should start with a clean build. It should then confirm that scrolling the grid triggers webRequest only while currentPage is at most maxPage and the network is available, and that the request carries the trimmed accesstoken header. Tapping a result should add FeastResultsDetailedFragment to the same container and leave the results in place on back. A failing request should hide the progress bar and log the message from Utils.getErrorMessage.